The shopping list quantity row has fallen out of step with the shared pieces it is built on. Its binding's root view, the formatter it reads from its base view holder, and the click action for the row's detail screen now live under different names. As a result the row either no longer compiles or reaches for members that are gone. Please bring the quantity row back in line with those shared pieces so it builds again. Price text, accessibility descriptions, add-button text and tap handling must behave exactly as they do today. Users should notice nothing.

ShoppingListQuantityViewHolder does four things with its shared pieces. Its constructor passes binding.root, the fragment and the image loader through Objects.requireNonNull into the ShoppingListItemViewHolder super constructor. On a full bind it reads this.textFormatter to build the price spannable and the price-drop description. It also attaches a LineClickAction to itemView through com.bumptech.glide.e_2.c0, with the trailing integer 0. On a partial bind it rebuilds that click action with 1 and then refreshes the background only for AnimatedQuantityPayload or QuantityPayload. The quantity update path reads the same formatter field again for the add button's text and content description.

The surrounding code has moved on. The row binding probably exposes its root as rootView now rather than root. The sibling UnavailableProductViewHolder already makes the same change in its super call, which suggests the binding classes changed together. The base view holder's formatter is probably now the accessibilityFormatter field. The per-row click action is now ShoppingListDetailAction, which takes the same four arguments: the holder, the order line, the analytics properties and a small integer. So the fix is to point this holder at the current names and leave its logic alone.

I could add a local textFormatter accessor on this holder, or keep a LineClickAction type that forwards to the new one. The renderer side already takes that approach, with extension functions that re-expose textFormatter and other old names so callers stay untouched. For this holder I prefer updating the references directly. It is one file with three kinds of call sites. Aliases here would just leave two names for one field on the view holder hierarchy, and readers would have to work out which one is real. The renderer shims exist because that base class is reached from many call sites. That reason does not apply to a single view holder.

A few things must survive the rename exactly. The requireNonNull wrapping stays on the new root property, so a missing root still fails at construction and not at the first bind, as the comment promises. The integer passed to the click action must remain 0 on full bind and 1 on partial bind. I am not sure what the new action does with that value, but swapping it would quietly change behaviour. The arguments to addButtonText and addProductsDescription, which are addButtonTextMode and allowAdd, stay as they are. The payload loop that limits background refresh to quantity payloads is untouched.

Beyond this file, the other shopping list row holders that extend ShoppingListItemViewHolder still need a look. Any that still reference root, textFormatter or LineClickAction will break the same way. I also need to confirm that accessibilityFormatter on the base class is always set before the first bind. The renderer formatter became lazily created, but I don't know that the view holder's field works the same way, so I must check how it is initialised.

A test should construct the holder with a real or fake binding and confirm that a null root view throws at construction. After a full bind, tapping the item should dispatch the detail action for the bound order line with the 0 variant. After a partial bind it should use the 1 variant, and only quantity payloads should trigger the background updater. The add button's text and content description should still equal the formatter's addButtonText and addProductsDescription output for the current mode and allowAdd.